When a pushed call arrives, the call screen looks up an optional ad screen by class name before showing the call. The looked-up class is held as an untyped class, so code that expects an Activity class cannot accept it without an unchecked cast. It should be known to be an Activity at the point it is found, so the ad screen can be started before the call.

Today doCall in DevicePushCalledActivity declares adActivity as Class<?> and fills it from Class.forName with one of two AdActivity names, depending on whether appType contains "aikanyun" or "shiyun". appType is hard-coded to "aikanyunpro_hongjing", so only the first lookup can run. The later use of adActivity still needs a look, but it is probably a launcher that takes Class<? extends Activity>, which a wildcard class cannot satisfy. I'll declare the variable as Class<? extends Activity> and narrow each lookup with asSubclass(Activity.class). Unlike an unchecked cast, that checks the type at the moment the class is loaded, and it needs an import of android.app.Activity.

One edge case matters. If the class exists but is not an Activity, asSubclass throws ClassCastException. The catch only handles ClassNotFoundException, so that case would fail loudly rather than fall back to no ad. A missing class still leaves adActivity null as before. A test should pin down that a pushed call with the ad class present routes through it, and that without the class the call screen still opens directly.